The view-model factories in the Cobranzas, send and gestión-de-ventas areas name their injected providers and parameters after things they are not. In the Cobranzas facturas PDV factory, a `LazyDataCache` arrives as `sessionManagerProvider` and is passed on as `sessionManager`. Sibling factories call the same type `settingsProvider` or `sendRepositoryProvider`, and repositories there carry names such as `sessionSourceProvider`. Anyone reading or wiring these factories is misled about what each dependency is. The wanted outcome is that every provider, constructor parameter and `newInstance` parameter is named for the type it actually carries. Behaviour stays exactly the same.

The Cobranzas facturas PDV factory holds seven providers, and the last is typed `Provider<LazyDataCache>` but named `sessionManagerProvider`. It appears under that name in the field, the constructor, the static `create`, and `get()`. `newInstance` then takes a `LazyDataCache sessionManager` and hands it to the `CobranzasViewModel` constructor as the final argument. Nothing about the type suggests a session manager. The name looks like a leftover from a dependency that was later replaced by the cache, though that is only a guess. Either way, a reader naturally assumes session state flows into the view model, when it is really the cache.

The same confusion shows up across the related factories. `CobranzasReportesViewModelFactory` calls its cache `settingsProvider`, and `SendViewModelFactory` calls it `sendRepositoryProvider`. The latter even has a doc comment explaining that it supplies the `LazyDataCache`, which a correct name makes unnecessary. `GestionVentasViewModelFactory` is the worst case. There most providers have a generic "source" name unrelated to their type: `ClienteRepository` is `sessionSourceProvider`, `SyncService` is `sellerSourceProvider`, and so on. I want one convention everywhere: the provider is named after its type in lower camel case plus `Provider`, and the plain parameter drops the suffix. So the cache becomes `lazyDataCacheProvider` and `lazyDataCache` in every factory.

I could add comments or simply leave the names, but the existing doc comment in the send factory shows that comments just paper over the mismatch. Renaming costs nothing at runtime and removes the need for them. I'm deliberately not touching argument order, types or the view-model constructors, so behaviour is unchanged. The reportes factory's comment notes that its five parameter types all differ, so any misordering there fails to compile. In the PDV factory, the six use cases are distinct types too, so an accidental swap there would probably also be caught by the compiler.

The risk is external callers. The provider fields are `public final`, so any code reading `sessionManagerProvider`, `settingsProvider`, `sendRepositoryProvider` or the old "source" fields by name breaks at compile time. I still need to search the project for those field names, probably in component wiring or tests, and update them. Parameter renames on `create` and `newInstance` don't affect positional Java callers. Named-argument callers from Kotlin would not break, since Kotlin does not allow named arguments when calling Java methods, so I need not check for those. I'll keep the rename consistent within each file, covering field, constructor assignment, `create`, `get()` and `newInstance`, so no half-renamed reference remains.

Since nothing functional changes, the main check is that everything compiles. A test is still worth having for the PDV factory. It should build the factory through `create` with stub providers and assert that `get()` returns a `CobranzasViewModel` built from exactly the `LazyDataCache` instance supplied. The same kind of check applies to the send factory, including that the sync manager and other-data repository are still injected after construction. That pins down the wiring against future reordering.